The city picker reached from the home tab has test coverage for the A-Z index and for choosing a city, but not for the "relocate" action. Nothing currently checks that tapping relocate, with location permission granted, shows the loading dialog while waiting for a fix. Nothing checks that a fix from AMap then puts the located city at the head of the screen. This path is easy to break, for example in the permission check, the dialog, or the city-code lookup, and it would go unnoticed. The city screen test should cover relocating before a city is picked.

The existing city test has two parts. It drives the A-Z index with a touch and checks the list's selected position. It then clicks list item 1 and expects "010" stored under old_city_code in app_info. The relocate button, tv_recapture, is never touched, and neither is the activity's onLocationSuccess callback or the located-city header tv_name_chain. I am extending this same test rather than adding a new one. The screen is already set up, and running the choose step afterwards shows that picking a city still stores the expected code after a relocation.

To get past the permission gate, I grant ACCESS_FINE_LOCATION on the application shadow before clicking. Otherwise the click would probably go to a permission request instead of starting a location. The first thing I can observe is the waiting state: the latest dialog should be a LoadingDialog. I don't try to get a real fix out of the AMap client, because under Robolectric it will not deliver one. Instead I build an AMapLocation with provider "gps" and city code "021", and hand it to the activity's onLocationSuccess, which is the callback the SDK would invoke.

The assertion checks that tv_name_chain then reads "上海". This pins down that the city code is turned into the shown city name, without the test assuming how that lookup works. The imports for Manifest, AMapLocation, LoadingDialog, ShadowDialog and assertTrue come with this. I also widen the class comment to mention relocating. Other tests and screen fixes are changing alongside this one, but they don't touch this file's flow.